The code generator and editor classes still carry many explicit casts left over from before generics. Examples are casting elements of a process's userdata vector to PEPAEditorProcess and casting iterator results to String. These casts are now redundant, clutter the code and produce compiler warnings, including unchecked ones. Remove them without changing behaviour.

In the code file writer, two spots fetch the editor process for a PEPAProcess with a cast of p.userdata.elementAt(0) to PEPAEditorProcess. Elsewhere, callers write casts of userdata to Vector<PEPAEditorProcess>. The new forms drop those casts and call p.userdata.elementAt(...) directly, so userdata is probably declared as a Vector<PEPAEditorProcess>, and that declaration needs a check. If it is, the casts only add noise and warnings. The same cleanup fits the other casts, such as String on Iterator<String>.next(), the PEPAEditorActivity and Pair casts on typed vectors, and the Hashtable cast on allSVs.get.

I am only taking out casts, not adding checks. Runtime behaviour stays the same. If elementAt fails, it still throws the same ArrayIndexOutOfBoundsException, and a null pep or h still fails at the next dereference. The check that matters is that everything compiles cleanly with no new warnings, and that the existing code-generation output matches what it produced before.